Face detection in the camera screen and the other face-based screens (photo swap, photo warp, the main SolvoRix screen) still runs through the app's own vision layer. We want all of these screens to use the Firebase ML Vision face detector directly, with the same detector settings as today, and to keep the current behaviour. The camera preview should keep drawing face rectangles on the same frame. Setup and detection errors should still be logged without crashing. Every screen should move together so no part of the app is left on the old layer.

Right now the camera activity builds its detector in onCreate. It creates FaceDetectorOptions(2, 2, 2, 1, false, 0.15F, null) and gets a client from FaceDetection.getInstance().getClient(options), all inside a try/catch that logs. For each frame it wraps the bitmap in an InputImage and calls faceDetector.process. It attaches FaceRectDrawCallback to the resulting Task<List<DetectedFace>>, and that callback later draws onto the same mRgba Mat the method returns. I want to keep that shape exactly and swap only the types and entry points to the Firebase ones: FirebaseVisionImage, FirebaseVisionFaceDetector, FirebaseVisionFaceDetectorOptions with the same arguments, FirebaseVision.getInstance().getVisionFaceDetector, and detectInImage.

I could put a small adapter in front of the old app.vision names instead. But the call sites map one to one, so moving straight to the Firebase types is simpler than keeping a shim. SolvoRixActivity, PhotoSwapActivity and PhotoWarpActivity use the identical pattern and options, so they change the same way. Result consumers need the same treatment. FacesDetectedListener casts its Object argument to a list of faces, so that cast has to name FirebaseVisionFace. FaceRectDrawCallback and the other success listeners probably do similar casts and still need a look.

The failure behaviour should not move. If building the detector throws, faceDetector stays null and the per-frame call throws inside the existing try. That is logged and the frame is still returned. The returned Task is still a gms Task, so the main-thread failure listeners attach as before. A test should check that the options are built with the same arguments. It should check that a successful detection reaches the draw callback with a list of FirebaseVisionFace, and that a null detector only logs while the frame still comes back.